Blindness from a cursed helmet should stop once the helmet comes off. Today the tests only check that blindness and Bad Omen appear while the item is worn. Nothing confirms that blindness clears after unequipping. A player left blinded with no cursed gear on is a real gameplay bug, so removal needs coverage.

The existing test in TickCursesTest equips a cursed item on Steve and ticks the host. It then asserts that BLINDNESS is present and that BAD_OMEN has amplifier 0. It never takes the item off, so a blindness effect that outlives the curse would go unnoticed. How the tick logic applies blindness, and whether it uses a short refreshed duration or some explicit cleanup, still needs a look in the curse-ticking code. If it only re-applies while worn and never strips the effect, blindness may linger. That would need fixing alongside the test.

I'll extend the same test rather than write a new one, since the setup is identical, and rename it to cover both halves. After the existing checks I clear the HEAD slot with ItemStack.EMPTY, tick 60 times, and assert BLINDNESS is null. Sixty ticks should be longer than any short refresh window. I deliberately don't assert anything about Bad Omen after removal, because only the blindness expiry is pinned here.